The menu scene still sends its game-center, loading and market calls to the old AppBridge, while the game renderer already uses GameCenterOverlay. The two objects overlap, so the loading indicator and overlay can be driven from two places and fall out of step. Every scene should go through GameCenterOverlay, keeping today's timing: close the game center once on first render, show loading once when the fade-out ends, hide it only when a press starts leaving, and leave it alone when opening the market. Scenes should also get their GL handle from the view, not a separate global.

Right now MenuScene uses AppBridge.getInstance() for four things. It calls openMarket for action 1000004. It calls hideLoading after a button press, but only when that press set leaving. It calls closeGameCenter on the first render, guarded by resourcesLoaded, which is never reset. It calls showLoading once when the fade-out finishes, guarded by fadeOutDone. It also reads its GL10 from DoodleGlobals.gl to set up blending for the fade rectangle. The game renderer already calls GameCenterOverlay.getInstance() for its game-over work. That means overlay and loading state is split across two singletons, and anything tracked as a flag, such as a loading state, can disagree between them.

I could keep AppBridge as a thin wrapper that forwards to the overlay. That would leave two names for one job and hide which object owns the state. Instead I point the calls straight at GameCenterOverlay and keep every guard exactly as it is. The once-per-instance closeGameCenter, the once-per-fade showLoading, and the rule that a market press leaves loading untouched all depend on those flags, not on which class receives the call. The GL handle comes from DoodleGlobals.view.gl10 so every scene draws through the handle the view holds. I probably also need to check that it is set before the first render.

The same swap applies in RankScene, for hideOverlay during the fade-out and showOverlay when the fade-in reaches 0, and the GL change applies in ModeSelectScene. Once nothing calls AppBridge anymore, it needs a look to see whether it can go. A test should drive the scene codes from the menu through the first-game help pages into the game and back. It should also check that the overlay posts exactly one main-looper message for each change to a view, so repeated per-frame calls such as hideOverlay do not flood the queue.